PinModule exposes duplicate names for the same operations. checkPin mirrors verifyPin, while getPinCredentials and loadLogin both mirror loadCredentials. Callers mix these, which makes the credential store harder to read and maintain. Every caller should use one name for each operation, and the redundant aliases should go.

Today VerifyPinContinuation checks the entered PIN with pinModule.checkPin on Dispatchers.Default and then fetches the login with getPinCredentials. Both are thin aliases in PinModule: checkPin forwards to verifyPin, and getPinCredentials and loadLogin forward to loadCredentials. AutoFillActivity calls loadLogin, and SecureStoreTest mixes checkPin and loadLogin with the canonical names. Nothing depends on the alias names themselves, so I am keeping verifyPin and loadCredentials, which match the rsaKeyCryptor methods they delegate to, and deleting the aliases. Keeping them marked deprecated is the other option, but that only prolongs the mixed naming.

Once the aliases are gone, every call site has to switch names or it won't compile. That covers this continuation, AutoFillActivity, the test, and probably other files I still need to search for. Behavior does not change. The same methods run on the same dispatcher, a wrong PIN still calls onPinEntered and returns, and loadCredentials still returns null until a correct PIN is verified. The test should keep pinning that down: a fresh instance returns null credentials, a wrong PIN fails, and the right PIN makes loadCredentials return the stored username and password.